The pronunciation service gets unreliable after some use. Speak and cache requests run on background threads that all share one HTTP client and one sound cache. Concurrent lookups can clash and leave connections stuck. When the server answers with an error status, the caller never hears about it. Temporary sound files pile up on disk, and input streams can stay open when a read fails. I want parallel speak and cache calls to work reliably, every failed lookup to report an error to the messenger, and no leftover files or open streams.

Right now `SpeakService` builds a single static `DefaultHttpClient` from plain `HttpParams` with 3-second connect and socket timeouts. Both `speak` and `cacheSound` start a new Thread for each request, and every one of those threads executes on that shared client. A `DefaultHttpClient` built this way uses a single-connection manager. It is not meant for concurrent use, and it complains or blocks when a second request arrives before the first connection is released. `mSoundURLCache` is an access-ordered `LinkedHashMap` with a removal hook. It gets read and written from those worker threads and from the calling thread with no locking. With access ordering even a `get` changes the structure, so unsynchronized reads are not harmless.

The fix for the client is to give it a `ThreadSafeClientConnManager`. I make a throwaway `DefaultHttpClient` only to borrow its default scheme registry, then build the real client on the thread-safe manager with the same params, so the timeouts stay as they are. Another option is a fresh client per thread. That drops connection reuse, and the static field already says one shared client was intended. A pooled manager does need every response entity to be consumed, or its connection never goes back to the pool. In `speak` the non-OK status branch currently does nothing. I consume the entity there when one is present, and I also call `error(messenger, accent)` so the caller learns that the lookup failed instead of waiting forever. In `cacheSound` there is no messenger, so the non-OK path only consumes the entity.

For the cache I add three small helpers, `cacheContains`, `cacheGet` and `cachePut`, each synchronized on the map itself. Then I route every access through them: the containment checks in `speak`, `cacheSound` and `isCached`, the get in `playCachedSound`, the null put after an empty server response, and the put in `downloadAndCacheSound`. A `Collections.synchronizedMap` wrapper would also work. I would still have to keep the anonymous subclass for eviction, and explicit helpers make it plain that each access is guarded. The check-then-act between `cacheContains` and the later put stays racy, so two threads may both fetch the same word. That only wastes a request. The second put just overwrites the first, which is acceptable.

In `playSound` the temp file is written, opened, and handed to the shared `mediaPlayer`. If `reset`, `setDataSource` or `prepareAsync` throws, the `FileInputStream` is never closed, and the temp file is never deleted in any case. I wrap the player calls in try/finally that closes the stream and deletes the file. Deleting once the player calls have returned should be fine, because the player already holds the descriptor. That is probably true on Android, where an unlinked file stays readable through an open FD, but it is worth confirming on a device. The existing IOException handler still reports the error.

In `downloadAndCacheSound` the read loop leaks `input` if a read throws. I move the close into a finally block. The put into the cache stays after the full read, so a partial download is never cached. On failure the existing catch just prints the trace and nothing is stored. That behaviour is unchanged.

Tests should cover several concurrent `speak` or `cacheSound` calls against a stub server and check that all of them complete without connection-manager errors. A non-200 response must produce exactly one error message and leave the key uncached. An empty body must store null, so a second `speak` reports an error without a network call. After playback, no temp file should be left in the cache directory.